The window-insets and swipe-dismiss callback is hard to read and maintain because it reaches into the Material components through members with unclear names: the padding holder `j0_2` with fields a, b, c, d; SwipeDismissBehavior's f, g, d and s(); NavigationRailView's m and n; AppBarLayout's l and A; CollapsingToolbarLayout's F; and ScrimInsetsFrameLayout's g, c and a(). The comments have to explain what each letter means. These members should carry names that say what they hold, such as the app bar's status bar foreground or the rail's top and bottom inset settings. Runtime behaviour must stay exactly the same.

Today the callback works correctly, but every branch depends on members whose names say nothing. In the kind-11 and navigation-rail paths, `c` takes a `j0_2` and adds insets to its a and d fields before calling setPaddingRelative(a, b, c, d). From that call order I can read a as start, b as top, c as end and d as bottom. The swipe branch calls `s(view)` and reads `d` as a direction. The app bar, collapsing toolbar and scrim branches store and compare `l`, `F` and `g`, and they check `A` and `c` before enabling drawing. The comments mostly exist to translate the letters, and that is the real problem. The meanings already follow from how the code uses them, so I can give each member a name that matches its role.

The fix is to rename the members on the library side and have this class use the new names. The padding holder becomes RelativePadding with start, top, end and bottom. SwipeDismissBehavior gets alphaStartSwipeDistance, alphaEndSwipeDistance, swipeDirection and canSwipeDismissView. NavigationRailView gets paddingTopSystemWindowInsets and paddingBottomSystemWindowInsets. AppBarLayout gets lastInsets and statusBarForeground. CollapsingToolbarLayout gets lastInsets. ScrimInsetsFrameLayout gets insets, insetForeground and onInsetsChanged. I could keep the letters and only improve the comments, but then every future reader still has to decode them, and the comments can drift out of date. Renaming at the source means the names explain themselves, so the comments can simply describe behaviour. The callback's own entry points, `c` and `perform`, keep their names. They belong to interfaces this class implements, and renaming them would be a separate change.

The constructor is the one place where the code shape changes. It assigns Math.min(Math.max(0.0F, x), 1.0F) for 0.1 and 0.6. Both constants already lie inside [0, 1], so the clamp always returns them unchanged. Assigning 0.1F and 0.6F directly gives the same values, with less noise. I keep direct field writes rather than switching to setters. The current code writes the fields directly, and a setter might do extra work that I have not checked. swipeDirection still starts at 0.

Edge cases stay as they are, and I keep them on purpose. The navigation rail still treats a null Boolean as "fall back to getFitsSystemWindows", for both top and bottom. It still adds a horizontal inset only to start and leaves end as passed in. Kind 11 still adds only the bottom inset vertically and swaps left and right under RTL. The app bar and collapsing toolbar still relayout only when the stored insets object changes.

Other code has to change with this. The tests that set or read these members need updating, and so does anything that overrides ScrimInsetsFrameLayout's hook: a subclass that still overrides `a` would silently stop being called. The test's anonymous subclass must override onInsetsChanged. Any other callers of the old names elsewhere in the project probably need the same update, and I still need to search for them.

The tests should pin down behaviour through the new names. For the app bar, a fitting layout with a status bar foreground should store the very same insets object in lastInsets and become drawable. When it stops fitting, lastInsets should become null and a layout should be requested. The collapsing toolbar should store its insets and return consumed insets. The scrim should record the Rect, call onInsetsChanged and draw only for non-empty insets. The relative padding test should check "1 0 3 4" under LTR and the swapped start and end under RTL. A constructor check for 0.1, 0.6 and a direction of 0 would also be worth adding.